TypeRegistry in umbra.shade.dark builds its static tables with helpers whose names are unclear: s_2 from os, and g0_2 and p_2 from ps. These tables are the type-to-code map, the type-to-related-types map and the string reference pool. Nobody reading the class can tell what those helpers do. The class also depends on them for nothing more than building a map, a pair and a list. The tables should be built with the standard Kotlin collection and pair factories instead. Every key, value, list entry and ordering must stay exactly the same, so any callers that read the tables behave as before.

Today the class fills three static fields at class-init time. _typeMap passes six pairs to g0_2.i, and each pair comes from s_2.a(class, code). _deepMap passes four pairs to the same g0_2.i, and each value is a one-element list from p_2.e. _strRefs comes from p_2.n applied to a String array of ten codes. The array repeats some entries, such as "R_6cs_A" and "N_6cs_B". From the call shapes these helpers are most likely a pair constructor, a map-of-pairs factory, a single-element list factory and a list-from-array factory. The names say nothing about that, so anyone editing the class has to chase them down.

The fix that fits the existing structure is to keep the calls one-for-one and swap each helper for its standard counterpart. TuplesKt.to replaces s_2.a, MapsKt.mapOf replaces g0_2.i, and CollectionsKt.listOf replaces both p_2.e and p_2.n. That also swaps the three imports for kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. I could rewrite the fields as plain Java with HashMap and Arrays.asList. That would drop the Kotlin dependency, but it would change map types and iteration order and make this class differ from its siblings. A direct substitution keeps the change mechanical and easy to review.

The main edge case is ordering. The TypeRegistry in another package folds over _typeMap.entrySet() and says the result depends on the iteration order of the map. mapOf with several pairs keeps insertion order, and g0_2.i probably did too, but that still needs a look before I trust that the outputs match. For _strRefs, passing a new String[] from Java to listOf binds it as the varargs array. That should give the same ten elements in the same order, duplicates included, rather than a list holding one array. The single-argument listOf calls in _deepMap should each give a one-element list.

The same pattern exists in several other classes: TypeIndex, the TypeRegistry in site.app.config, TypeMapFingerprint and TypeGraph. They should all move together, so that no class still imports os or ps and the helpers can go later. The comment that names g0_2.i should be updated to name the new factory. I also need to confirm the Kotlin standard library is on the compile and runtime classpath of every module involved.

A test should pin _typeMap to six entries and _deepMap to four, with each key mapping to its expected code or one-element class list. It should check that _strRefs holds exactly the ten codes in order, repeats included. It should also check that iterating _typeMap follows declaration order, so any fingerprint built from it matches the value computed before the switch.